The wallpaper pager screen cannot be read or maintained. It calls Glide, ViewPager, FileProvider and the ad view through short, unclear method names. It sets request fields by hand and goes through a set of small wrapper classes for dialogs, wallpaper setting, request execution and the app context. This breaks when libraries are updated, and it hides bugs. I want the screen to call the libraries' normal public APIs and the app's own shared classes, such as the favorites store, while keeping the same behaviour for paging, favorites, sharing, previews, ads and setting home or lock wallpapers.

This activity currently talks to its libraries through names I can't read. Glide is driven by chains like c(this).d(this).j(path).w(view). The bitmap request writes the model into field X and sets the flag b0 by hand, and starts with an x(...) call that takes a RequestTarget and RequestExecutors.defaultExecutor. The pager is wired with w(...) and b(...), and its listener implements ViewPager.h_2 with methods a, b and c. FileProvider is called as a(app, pkg).b(file). The ad loads through adView.a. Favorites live in a class called zs, with d for lookup, x for the list and h for saving. Wallpaper setting on API 24 and up goes through WallpaperCompat and WallpaperSetter, and the dialog is shown through DialogRunnable(2, this, d).

The fix is to use the real public API for each of these. For Glide that means Glide.with(this).load(path).into(bitmapImage), and asBitmap().load(url).listener(...).submit() for the bitmap. For the pager it means addOnPageChangeListener, with a listener implementing ViewPager.OnPageChangeListener and its three methods. The share URI uses FileProvider.getUriForFile, and the ad uses adView.loadAd. The dialog becomes runOnUiThread(d::show), still only when not finishing. Wallpaper setting calls WallpaperManager.setBitmap(bitmap, null, true, FLAG_LOCK or FLAG_SYSTEM) directly. This matches what the new timer service already does, so the wrappers add nothing. The pre-24 branch keeps plain setBitmap(bitmap). The base class import moves to activity.BaseActivity, which the image viewer already uses. The adapter gets App.instance instead of AppGlobals.appContext.

I could keep the wrappers and only rename their internals. But each one is a single call to a public API, so that keeps indirection with no purpose. Setting Glide fields by hand is also fragile, because it depends on internal state that load() manages. The image viewer elsewhere is moving to load() for the same reason, so this stays consistent. I'm keeping the empty page-change listener as a SimpleOnPageChangeListener rather than deleting it, so the pager wiring otherwise stays as it was.

Two things need care here. First, the old scroll callback took its arguments as (float, int, int). The real onPageScrolled is (int position, float positionOffset, int positionOffsetPixels), so the override must use that order or it won't compile. It's empty, so behaviour doesn't change. Second, inside the anonymous BitmapTarget, new BitmapHolderCallback(this) passes the target, not the activity. It has to be WallpaperListViewer.this. I should also check that BitmapTarget fits what listener() expects now that it's passed there, since that probably depends on how that class is declared.

The favorites logic stays as it is, but it now goes through FavoritesStore.find, FavoritesStore.favorites and FavoritesStore.save. MainActivity already imports that class. Its package name under com.google.android.gms.internal.ads is unclear and worth a later look. It isn't in scope here. The imports for WallpaperSetter, WallpaperCompat, DialogRunnable, RequestExecutors, RequestTarget and AppGlobals can then go. Whether those classes can be deleted depends on other callers, so I still need to check.

For tests, I want to confirm a few behaviours. Swiping to a page should update the title and favorite icon for that position. Toggling the favorite should add or remove exactly one entry and persist it. Sharing should produce a content URI for the file. On API 24 and up, the lock option should set only the lock screen and the home option only the home screen. showWallpaper should deliver a bitmap and build a BitmapHolder whose callback holds the activity. The preview dialog should not be shown once the activity is finishing.